When a wave file is opened from WeChat, the scope screen does not show that file. It shows a made-up XDS3102 waveform, and it does this even when the file is missing. Opening a shared wave file should load its real contents and show them, the same way a file opened at startup is shown. If the file can't be read, nothing should open.

Right now WXEntryActivity.loadFile shows a "load" toast. It then checks file.exists() and calls file.isFile(), but throws away the result and never reads the file. Instead it builds a WaveFormFile with a DeviceInfo_XDS3102 built from an empty Idn, and runs simulateReceive and onFinishLoad on it. It hands that to Osc.resetOfflineModel and always starts OscActivity. So every file opened from WeChat shows the same synthetic trace, and a path that doesn't exist still opens the scope. I'll import the file through FileImporter.importWaveFormFile, the same way StartActivity.loadFile does, rather than keep a separate loading path here. I'll only try the import when the file exists and is a regular file. The XDS3102 and Idn imports are then no longer used.

The import may return null, for example for a corrupt file or one in the wrong format. When wff is null I won't reset the offline model and won't start OscActivity. That way the current model isn't replaced by nothing. The toast still appears in every case. On the sending side, ShareDialog now writes the current wave to the BIN temp path before sending, so the round trip should work. A test should share a wave and check that FileImporter reads the BIN temp file back as non-null. It should also feed WXEntryActivity a real file and a missing one, and check that OscActivity starts only for the real one.